The bookmark button on the audio detail screen runs its own copy of the bookmark toggle instead of the toggle the audio rows already use. The two can drift apart, so the same item could behave differently depending on where the user taps bookmark. The detail screen's button should behave exactly as the rows do, from a single source of truth.

Right now `openItem` in AudioDetailViewModel launches a coroutine that reimplements the bookmark toggle inline. It casts `mediaRepository.playlists()` to PlaylistRepository. If `allPlaylistsFlow` is non-empty, it emits `ManageItem` so the choose-a-playlist sheet opens. Otherwise, if `playlistItemsFlow` contains the item, it removes it from list -2 through `ViewFinder.removeItem`. Otherwise it saves the item via `LocalMediaRepository` and adds it to -2. The doc comment says this matches `player.work.mediaItemLambda`, which the audio rows run. Keeping a hand-copied version in the view model is the problem: any change to the real toggle silently diverges here.

I'll replace the body with a single call to `player.work.mediaItemLambda(mediaRepository, mediaItem)` inside `viewModelScope.launch`. I'll also rewrite the comment so it names the shared toggle and describes the playlists-first ordering. Before relying on it, I still need to confirm that mediaItemLambda checks the branches in the same order. That means user playlists first, then membership in -2, and that it saves to the store before adding. If it differs, the detail screen will now follow the row behaviour, which is the intent.

A test should pin down three things: with user playlists present, ManageItem is emitted; with none, a bookmarked item leaves -2; and an unbookmarked item is stored and added.